The DI factory method names no longer match what they return. SettingsFactory hands out a DeviceInfo but its accessor is called provideSettings, and the comment has to warn about that. The provider names should describe the object they supply, so readers stop being misled.

Right now SettingsFactory.get() delegates to provideSettings(), which calls AppModule.provideSettings with the Context and SharedPreferences providers. It wraps the result in Preconditions.checkNotNull. The object returned is a DeviceInfo, built fresh on each call. The class comment has to say "despite the provideSettings name". The same mismatch runs through the sibling factories: ConfigFactory returns a Toaster, ImageLoaderFactory returns a DeviceIdProvider, and PushFactory's DeviceIdProvider field is named analyticsHelperProvider.

I'll rename the factory method to provideDeviceInfo and call AppModule.provideDeviceInfo. Then I'll drop the apology from the comment. I'll keep the class name SettingsFactory, because other generated code probably refers to it through create, and renaming the method is enough to make the behaviour self-describing.

The module method has to be renamed in AppModule too, or this won't compile. That means every caller of provideSettings needs a check, including component code that invokes it. Behaviour does not change: both providers are still read on every get(), and the null check stays. A test should confirm that get() still returns a new, non-null DeviceInfo on each call.